SplashActivity carries a small holder class, InstallEvent, whose only job is to re-expose seven of the SplashEvent activation steps under a second name. The activation screen imports its event constants through that alias. Each step therefore has two spellings that must be kept in sync by hand, and readers have to check that the alias really is the same enum value. The activation screen should name these steps directly by their real enum, and the duplicate alias should go away. That leaves one source of truth for the startup events that are reported to the install tracker.

Right now this file statically imports seven constants through SplashActivity.InstallEvent. They are ACTIVATION_STARTED, the five ACTIVATION_ALERT_* steps (general error, not-free-trial-entitled, wrong operator, business error, already active) and PROFILE_RECEIVED_ALERT_WAITING_ACTIVATION. In SplashActivity, InstallEvent is a final class with a private constructor. Each of its fields is a public static final SplashEvent set straight from the enum constant of the same name. So the values the screen uses are already SplashEvent instances, and the holder adds nothing except a second name. Its own Javadoc describes it as the activation-flow steps of SplashEvent under the name the activation screen uses for them.

I'm deleting the holder from SplashActivity. That means these imports must point at SplashActivity.SplashEvent. Because every alias field has exactly the same name as its enum constant, only the import paths change. Any code in this file that uses ACTIVATION_STARTED and the others unqualified keeps compiling and gets the same objects as before. I'm not adding new constants here, and I'm not keeping InstallEvent as a deprecated shim. With the holder gone the screen can't drift from the enum, and the static imports keep call sites short. Using static imports of the enum constants, rather than qualifying each use, means the body of the file needs no edits.

Other classes may also import through InstallEvent. I still need to search the project for any remaining references, or the build will break once the holder is gone. No behaviour changes, so the main check is that everything compiles. If there is a test around the activation flow, it should still see the same SplashEvent values reported to the install tracker for each alert path.